Client-only particle code, including the ambient mist particle, reads the mod config and state through the common entry point, Atmospherics. Client rendering and particle logic should use the client-side entry point. That keeps client concerns separate from common code and avoids pulling client-only behaviour into shared classes.

Right now AmbientMistParticle's applyPolytoneTicker checks Atmospherics.getConfig().airHazeEnabled, together with AirHazeBiomeSettings.current().enabled and the AirHazeRuntime generation. If any check fails, it zeroes alpha and removes the particle. The same static accessors are used in the other particle and renderer classes for getConfig, shouldInstantApplyFor and getPresetBlendTauMultiplier. All of this is client-only code reaching into the common class. The fix is to point every call site at AtmosphericsClient, which probably already exposes these same static methods. I change the import and the call and leave the removal logic as it is.

I could add a delegate in Atmospherics instead, but that keeps the common class coupled to client state, so I'd rather switch every caller in one go. Several callers null-check getConfig(), for example SandstormWeatherTuning and WindStreakTuning. This particle dereferences it directly, as before, so I need to confirm that AtmosphericsClient.getConfig() is non-null once particles exist. A test should check that disabling airHazeEnabled still removes live mist particles on their next update.